The class comment on ListScreenBlock gives the wrong reason why kind 1 is only a plain add screen. It blames an add view model, but the real gap is elsewhere. The comment should state the actual reason so future readers aren't misled.

ListScreenBlock's class comment describes two route kinds. Kind 0 is the torrent details dialog. Kind 1 is a minimal add screen: a link field seeded from the route's url and an add button. That button adds the link to the active server through TorrentService.addUrl via exportItems, then goes back. The comment says the first commit's add dialog (WidgetUtilKt.AddTorrentDialog) can't be reproduced because it "runs on an add view model that is not in it". That is the wrong reason. What that dialog depends on, and what is missing, are the merged bodies it composes: its fields' initial values, its effect, its bar actions and its form.

I'm only rewording that sentence to name those pieces. The explanation of what kind 1 does and how it adds the link stays the same, and I'm not touching the code. Since nothing at runtime changes, no test needs updating beyond the file still compiling.